The blood-pressure detection report opens and draws a day's readings on its line chart. Nothing checks that the summary figures beside it (valid measurement count, systolic and diastolic highest, lowest and average) agree with the readings the chart plots. If the summary and the chart drift apart, a nurse reads numbers that contradict the graph she is looking at. I want a test that opens a report from the report list and confirms that every summary figure is derived from the very measurements on the chart.

The existing tests in MonitoringJobsTest open the report list and the report, and check things like the activity not finishing. None of them compare the summary rows of DetectionReportBloodActivity with the plotted data. The summary is a set of label/value rows: a TextView whose text is the label, and a sibling holding the value. So to read a figure I look up the first TextView whose text equals the label word, take its parent ViewGroup and read child 1. A small private helper can do that, using Steps.views over the decor view. It returns null when a label is missing, so the assertion fails with a clear mismatch instead of throwing.

In the test I open the reports list, wait for two rows, click the second, and wait for DetectionReportBloodActivity. The chart loads asynchronously, so I wait until chart_line has data. Data set 0 is probably systolic and data set 1 diastolic. I gather DoubleSummaryStatistics over each set's entry Y values. The test pins the count at 24, one reading per hour for a day, so it can't pass vacuously on an empty or truncated chart.

Then the expectations follow the display formats I expect. The count and the max and min are integer strings, so I cast the max and min to int. The averages are rounded to one decimal and printed via String.valueOf of a double, so 120 shows as "120.0". If the activity formats averages differently, for example without a trailing ".0", the test will show that, and I'll need to check which form is intended. I check the labels 有效测量次数, 收缩压最高/最低/平均 and 舒张压最高/最低/平均. No production code needs to change for this.